In the serial receive handler, the text branch names its variables rTextRec and rStringRecDataTemp. These names are opaque and do not match the French naming used elsewhere. The code should read clearly as "text bytes" and "received text", with identical behaviour: the same string reaches the serial-port listeners.

In the else branch, the handler takes every byte of comRecData after the first with sliceArray(1 until size). It decodes them as UTF-8, where invalid sequences become replacement characters, and passes the resulting String to CallbackManager.notifyPortSerieListeners. The logic is fine. The problem is that rTextRec and rStringRecDataTemp say nothing useful. The "Temp" suffix suggests an intermediate value, but this is the final text that gets sent out. I'm renaming them to octetsTexte and texteRecu so they match the French comments and the style of the rest of the project. Nearby plugin code is getting similar renames, for example sortie in the APN lookup and valeur16Bits in the steering decoder.

I'm keeping this to a rename only. The slice bounds, the charset and the callback call stay exactly as they are. Both names are local to this branch, so nothing else needs updating. An existing test, if there is one, should still pass as it is. It should check that the bytes [b0, 'O', 'K'] deliver "OK" to the listeners and that invalid UTF-8 still yields replacement characters.